The forgot-password screen still reads its views (progress bar, back button, reset button, email field) through Kotlin's synthetic view accessors, while the screen's layout is already inflated with data binding. The login screens are moving to data binding, and this fragment is one of the holdouts tying the project to the synthetic accessors. The screen should keep working exactly as now: back button, email check with red or accent border, progress bar while the request runs, and warnings on success or error. It should just no longer depend on synthetic accessors.

Right now onCreateView inflates FragmentForgotPasswordBinding through DataBindingUtil, keeps it only in a local, and returns its root. Everything after that reaches the views through the synthetic import: forgotProgressBar in the three observers, and toolbarBackButtonImageView, resetPasswordBtn and resetEmailEditText in onViewCreated. So the layout is bound twice over, once by the generated binding that gets thrown away and once by the synthetic lookups. This fragment is probably one of the last things in the login flow that still needs that import.

The direct fix is to keep the binding the fragment already creates and read the views from it. I hold it in a nullable property, not a lateinit. The existing code calls every synthetic view with ?., and the observers are registered on the fragment (observe(this)), not on its view. A nullable binding keeps that same tolerance: a callback that runs when there is no binding does nothing instead of throwing. I don't want findViewById or a second kind of binding, because data binding is already in place here and in the other login screens, such as the Terms and Privacy fragments. onCreateView then returns binding?.root, which fits its nullable View? return type.

The behaviour inside the click handler has to stay exactly the same. editableValue is still read through ?., so a missing editText gives the text "null". That fails isEmailValid and gets the red border. Surrounding spaces are still not trimmed. On a valid address, the accent border is set before the progress bar is shown and postRegistration is called with the field's text. resetEmailEditText is probably a text-input layout, since the code reaches through its editText, so the generated binding field needs the same id and type the synthetic one had. I'll check that the generated names match the layout ids, because the accessor names otherwise stay the same.

Nothing else in this file changes: the ViewModel wiring, showWarning, and the "email-sent" check. The only thing to remove is the synthetic import. Whether the synthetic plugin itself can leave the build depends on the other screens, and that still needs a look.

A test should confirm four things. Tapping reset with an invalid or blank address gives the red border and no request. A valid address shows the progress bar and calls postRegistration with that address. An "email-sent" response hides the progress bar and shows message_was_sent. Either error LiveData hides the progress bar and shows its message. The back button should still call onBackPressed on the activity.